Listening to a Firestore document as a reactive stream is hard to read and maintain. The extension is written against an opaque receiver type and wrapper classes. It should read as a plain RxJava stream over a document reference. Each snapshot, or its absence, should arrive as an Optional, and disposing the stream should detach the listener.

Today `snapshotFlow` is an extension on an unclear type `a_2`. It returns `CreatedObservable(SnapshotSource(this, 1), Jy.a_2.BUFFER)`. That buries what actually happens behind a numeric mode flag and an odd backpressure reference, so no reader can tell that this is a document snapshot listener. I want the receiver to be `DocumentReference` and the body to be a direct `Flowable.create` with `BackpressureStrategy.BUFFER`. Inside it I register `DocumentEventAdapter` via `addSnapshotListener` and hand the returned registration to `emitter.setCancellable` through `RegistrationCancellable`. I'm writing it out inline because the `Flowable.create` call then says everything itself, with no need for a special source class or a magic mode argument.

The adapter has to change with this. It becomes `EventListener<DocumentSnapshot>` so the typed listener fits, and the cast in `onEvent` goes away. It already maps a null document to an empty Optional and drops events once the emitter is cancelled. The related get callable moves to `Query`, `Source` and `Tasks.await` in the same spirit. A test should pin three things. Buffered emission keeps every snapshot in order. A missing document yields `Optional.empty()`. Cancelling the subscription calls `remove` on the registration.